The store finder test checks that tapping a store's row opens its detail screen with labelled contact buttons. It never checks that the detail screen actually shows the store's address. A detail screen with an empty address, or one laid out off-screen, would still pass. The test should confirm that the chosen store's address appears and is visible to the user.

In StoreFinderMapTest, the test taps the first row of the RecyclerView in StoreLocatorFragment and calls AppStart.settle(). It then asserts only that the StoreDetailFragment view has no blank buttons. Nothing looks at the address field. I keep the detail view in a local, so the existing blankButtons check and the new checks work on the same view. I look up R.id.tvAddress on it and wait with waitFor until its text starts with "Jungfernstieg 12". That should be the first store in the test data, but I still need to confirm the fixture. I use waitFor and not a plain assertion because the address is probably bound after a load, and settle alone may not be enough.

A TextView that holds the right text can still be clipped or pushed out of the window. So I also assert that getGlobalVisibleRect returns true for the view. That is why I import Rect and assertTrue. The check uses startsWith, not an exact match, so the test does not depend on how the postcode or city is formatted after the street. No production code changes here, only the test.